The Robolectric unit tests, HttpApiTest among them, boot whatever application class the module's manifest declares. That class probably runs real start-up work that has nothing to do with the code under test. Each test should run against a plain Android Application so results depend only on what the test sets up.

Right now HttpApiTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the merged manifest and calls its onCreate before every test. If that class starts SDKs, loads native libraries or touches global singletons, tests can fail or leak state in ways unrelated to what they check. Tests like DeviceAndProcessTest and ForegroundAndToastTest keep an Application reference, so they need an application object, just not the custom one. I will pin each Robolectric test class to android.app.Application through the class-level config, importing Application where it is missing.

A shared robolectric.properties per module would be shorter. Per-class annotation keeps the choice visible beside each test and does not depend on module resource layout. The same change goes across every Robolectric test class in the affected modules, not only this one.

Anything a test relied on from the custom application's start-up now has to come from explicit setup, probably through CombusTestEnv in HttpApiTest's @Before. I still need to check that. Success means the suites pass unchanged with the plain application, without new assertions.